Every data-binding base class, such as EvDriverPayoutDayViewBinding and QueueExitDailogBinding, reads a shared mapper from a holder in the unnamed package inside its static inflate and bind helpers. It stores the value in a local that is never used. These helpers should just forward with a null component, so the binding classes stop depending on that holder and the dead code goes away.

Right now each static inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) helper assigns DataBinderMapperHolder.mapper to a local DataBinderMapperImpl and never reads it. Some classes read DataBinderMapperHolder.INSTANCE instead. Each helper then delegates to the overload that takes a null component. Comments in several classes say the read exists to make sure the shared mapper is initialised before inflating. Nothing in these methods uses the value, and the null-component overloads probably resolve their own mapping. Still, I should check that no binding path relies on the holder's static initialiser running as a side effect. Because the field name differs between classes, the pattern looks copied around and not designed.

My plan is to remove the unused locals and the unnamed.DataBinderMapperHolder import in every binding class. The delegation stays as it is, and so do the javadoc, the @Deprecated overloads and the comments about null components. A narrower option is to keep one initialisation call in one place. I prefer to drop the dependency completely, which makes the holder removable. After that I'll search the project for other references to DataBinderMapperHolder. A test should inflate and bind each layout type, and check that the result is non-null and that the exposed views and root view are the same as before.